In the read-grant branch of n_2, the reader that storageSession.readers holds for the granted slot is cast to PieceReader. The readers the storage session holds are now TorrentReader instances, so this cast no longer matches. The lookup should use the current reader type so the branch keeps compiling and running as the surrounding reader code changes.

In n_2, once a read grant exists and its SlotState's work id equals torrentSession.sessionId, the code fetches storageSession.readers at the slot index and casts the result to PieceReader. The local variable is never used afterwards, and the branch returns k9.z_2.a whether or not a grant was produced. The reader type has moved to TorrentReader, so the PieceReader import and cast refer to the old type. If a PieceReader class is still around, the cast would throw ClassCastException at runtime whenever the grant matches this session.

The fix is to change the import and the cast to TorrentReader. I keep the local name pieceReader and leave the guard untouched, so no behaviour changes beyond the type. I could drop the unused lookup entirely, but that would go beyond the rename. A test worth having builds a grant whose work id equals the session id and checks that the branch returns k9.z_2.a without a cast failure.